In StartActivity, the file imports the Material library's R class under the bare name R. Every reference to the app's own resources (the unlock-quiz bottom sheet layout and its view IDs) therefore has to be written out in full as com.meltedex.quizapp.R. Only one spot actually needs a Material resource. This is backwards and invites mistakes: a bare R.id or R.layout resolves against the wrong package. The bare R should mean the app's own resources, with behaviour left unchanged.

At the moment the file imports com.google.android.material.R. The bare R is used in one place: the bottom-sheet show listener calls dialog.findViewById for R.id.design_bottom_sheet so it can make the sheet background transparent. Every other resource reference in the unlock-quiz sheet is fully qualified with com.meltedex.quizapp.R. That covers the bottom_sheet_unlock_quiz layout and the title, message, pb, btn_watch and btn_cancel IDs. So the short name points at a library class, and the app's own resources need the long form. The next person who writes R.id.something for an app view could easily get a compile error, or worse, pick up a same-named ID from Material.

I'll flip it. I'll import com.meltedex.quizapp.R as the bare R and write the single Material lookup in full as com.google.android.material.R.id.design_bottom_sheet. The app's references then shrink to R.layout and R.id. I could instead keep the Material import under an alias, but the Material ID is used only once, so one fully qualified reference is simpler than an alias. The app R is the one a reader expects to see unqualified. The other imports, including the BottomSheetDialog one, can stay as they are.

This should change nothing at runtime. Every reference still resolves to the same constant as before, so the sheet lookup, the inflation and the five findViewById calls keep their current targets. The thing to check is that nothing else in the file depends on the bare R meaning Material's R. Any such unqualified use would now silently resolve against the app's R, or fail to compile if the name doesn't exist there. I need to scan the rest of the class for bare R references before I switch the import. For testing, a successful build is the main proof. A quick manual or UI check that the unlock sheet opens with a transparent container and shows its title, message and buttons covers the rest.